In the pretty-printer strategy for SDF productions, the steps that format the right-hand side and the attributes are each wrapped in two layers of bare braces that add no scoping and no meaning. This happens in both the labelled-block path and the path that pops the context and returns null. The extra nesting makes the control flow, especially where failure reports lead, harder to read and review. I want these steps flattened to the same depth as the head step next to them, with the behaviour left exactly as it is. The Restriction and Renaming printers need the same cleanup.

Today each of the two later steps in the production printer works the same way. It calls `pp_one_$Z_1_0` on a subterm: `rhs` with `prettyprint_$R$H$S_0_0`, and `attributes` with `prettyprint_$Attributes_0_0`. If that call gives null, it restores `before` and calls `report_with_failure_0_1` with `dorrolia_2.const4603`. If the report also gives null, it either breaks out of `productionFailed` or calls `context.popOnFailure()` and returns null, depending on the path. Otherwise the result goes into `rhsBox` or `attributesBox`, and `term` is reset to `matched`. All of this sits inside two anonymous blocks, while the head step just before it sits at the outer level. The blocks hold no local declarations, only assignments to variables declared outside them. So the braces do nothing except add indentation.

The fix is to remove both layers of braces and leave every statement in its current order. I check three things that could make this unsafe. First, no variable is declared inside the blocks, so removing them cannot change scope or cause a name clash. Second, `break productionFailed` names a label on an outer statement, not on these blocks, so it still exits to the same place. Third, the `else` that assigns the box still pairs with the `if(term == null)` right before it. I prefer this over a larger rewrite, such as pulling the repeated step into a helper. A helper would have to handle two different ways of failing, a labelled break and a pop-and-return. That changes structure, not just layout, and goes beyond a readability cleanup.

Some edge cases need care. A failure report that returns a term rather than null leaves the box null, and `term` is still reset to `matched`. The later null checks then skip the build, as the comments in both paths describe. After flattening, that reset must still come after the if/else on both branches, or the attributes step would start from the wrong term. The attributes step must also still start from `matched` and not from the rhs result.

The same nesting shows up in the Restriction printer around the lookaheads step, which uses `dorrolia_2.const4630`. It also shows up in the Renaming printer around `toSymbol` and `toProduction`, which use `dorrolia_2.const4516` and the `symbolFailed` label. I flatten those the same way so that the printers stay alike. Other printers probably share this shape, and they still need a look.

Because nothing should change in behaviour, tests should pin down the current results. A production whose three parts all format should give the same box as before. If the rhs or the attributes fails and the report returns null, the labelled path should skip the branch and the other path should return null after `popOnFailure`. If a report returns a term, there should still be no output. Tests should also confirm that the attributes step sees the original matched node after the rhs step, whether that step succeeded or failed.